The kolektif row holders are typed against KolektifListAdapter. The same multi-view adapter is shared by several screens and holders, including the category and kolektif number rows and the pick-destination fragment. The list-item holder should refer to that shared adapter type so it matches the other holders and the code that builds it.

Today KolektifListItemHolder keeps a public final `adapter` field typed as KolektifListAdapter and takes one in its constructor. Its click listener reads `holder.adapter` to get `sourceItems` and `kolektifCallback`. The code that builds this holder is moving to the shared multi-view adapter type, since KolektifPilihTujuanFragment constructs the adapter with a view-type argument and CategoryViewHolder and KolektifNomorHolder point at it. Once that happens, a holder still typed as KolektifListAdapter no longer matches the adapter that actually creates it.

The fix is to retype the field and the constructor parameter to MultiViewAdapter. Nothing else in the holder changes: the shimmer layout and title lookups stay as they are. Casting back at each use site would be a worse option than changing the declared type. The KolektifListItemClickListener locals, the sibling holders and the fragment have to move to the same type. I still need to check that nothing else constructs this holder with the old adapter type. A test should confirm that clicks on the holder still reach `kolektifCallback` with the item at the adapter position, and are ignored when the position is -1.